The clear-search click handler shows its "lista_nao_baixada" snackbar and reports failures through short, unclear calls (`Snackbar.j(...).k()`, `d.b.d.m.i.a().b(t)`) rather than the libraries' public API. It should use the documented Snackbar and Firebase Crashlytics calls, like the rest of the app, so it stays readable and builds against the real libraries.

When `activity.remoteSearch` is visible, `onClick` shows a long snackbar on `android.R.id.content` with the text from `d.b.b.c.a.E(activity, "lista_nao_baixada")`. Any Throwable is caught and reported, so the search layout below still appears. The snackbar's create and show calls go through `j` and `k`, and the reporter through `d.b.d.m.i.a().b`. Their meaning is unclear, and they are not the public `Snackbar` or Crashlytics methods.

I'm switching these to `Snackbar.make(...).show()` and `FirebaseCrashlytics.getInstance().recordException(t)`, matching the other classes in the same sweep. Here the old reporter was written fully qualified inline rather than imported, so I keep the Crashlytics reference fully qualified too and don't touch this file's imports. The view, message key, `LENGTH_LONG`, the catch and the else branch stay as they are.

A test should check that with `remoteSearch` visible the long snackbar shows that message. If showing it throws, the exception should be recorded and the handler should carry on.